In the stock projection, the derived-benefit percentage for widows who are not under IV uses the IV widowhood rate. Both widow cases currently get the same percentage. That overstates or misstates the widowhood amounts for non-IV widows. Non-IV widows should get the regular widowhood percentage instead.

The ternary that sets porcentajeCtiaDer has three branches. When esViuda and esIV are both true it picks Constantes.PORC_VIUDEZIV_STOCK. When esViuda is true and esIV is false, the middle branch also picks PORC_VIUDEZIV_STOCK. Otherwise it falls to PORC_CUANTIA_HUERF_ASC. Because the middle branch returns the same value as the first, esIV has no effect for widows. That looks like a copy-paste slip, not something intended. The fix is to point the non-IV widow branch at the RT widowhood percentage, Constantes.PORC_CUANTIA_VIUDEZ_RT, which the name suggests is the regular widowhood rate.

I'll leave the structure of the expression alone, including the non-short-circuit & operators, which behave the same here on plain booleans. Orphans and ascendants keep PORC_CUANTIA_HUERF_ASC. I should check that PORC_CUANTIA_VIUDEZ_RT holds the rate this stock calculation expects. A test should run a widow case with esIV false and confirm the derived amounts in the esViuda loop scale by the RT percentage, while the esIV true case keeps the IV percentage.